The listener callbacks on the chat event bus have names that don't describe what they deliver. Hiding the media picker goes through an "availability" setter, and a helpdesk article search goes through a "composing" notifier. Anyone wiring up a fragment has to guess which callback fires for failed messages, removed messages, smiley picks or gallery requests. The callbacks and the bus calls that trigger them should be named after the events they actually carry.

Every fragment that listens on CrispBus implements the same anonymous listener. That includes MessagesFragment, SmileysFragment, ChatHeaderFragment, MediaSelectionFragment and HelpdeskSearchDialog. Today the methods are called onMessageSent, onComposeReceived, onMessageUpdated, onRefresh, onPresenceChanged, onUserIdentified, onReset and onAvailabilityChanged. The trigger side matches this badly: MediaSelectionFragment closes itself through setAvailability(false), and the helpdesk dialog starts a search through notifyComposing(query). I want each callback renamed to the event it really carries: onMessageFailed, onMessageContentUpdated, onMessageRemoved, onHelpdeskSearchRequested, onSmileySelected, onGalleryRequested, onGalleryCloseRequested and onMediaSelectionShown. The bus methods become setMediaSelectionShown and searchArticles. I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave every listener with duplicate no-op stubs and the same ambiguity.

This is a pure rename. In MessagesFragment the bodies of the renamed handlers stay untouched, and so do the signatures, including the UserIdentity parameter type on the gallery callback. Only the parameter names change, to things like shown and image. The listener interface and CrispBus itself have to change in step. Every implementer needs updating too, or @Override will break the build. A test should confirm that each bus call reaches the callback now carrying its name. For example, setMediaSelectionShown(false) should arrive at onMediaSelectionShown(false), and searchArticles should arrive at onHelpdeskSearchRequested or whatever handles search results. That handler probably still needs a look.